On the refund logistics screen, when a refund is confirmed (confirmStatus 1), the refund-method label shows the wrong option, or none at all. The `types` value from the refund detail is 1-based, so type 1 should show the first label and type 2 the second. The screen should reflect the refund method the user actually chose.

Right now, when confirmStatus is 1, I read `types` from refundDetialBeanData and index `refundMethods` directly with it, guarded only by `types < refundMethods.length`. The comment beside the array says types is 0 or 1, but the values coming back are 1 and 2. So type 1 shows the second label ("已收到货…"), and type 2 fails the guard and leaves the field unset. The fix is to treat types as 1-based and index with types - 1.

I also tighten the guard to `types > 0 && types <= refundMethods.length`. That way a 0, a negative value or anything larger is skipped rather than throwing. I'd rather not pad the array with a dummy first entry, because an explicit offset is clearer. The doc comment gets updated to describe the 1-based mapping. If other places index refundMethods by types, they probably need the same look. A test should check that 1 maps to the first label, 2 to the second, and that 0 and 3 leave the text unchanged.